On the formType 6 authentication form, pressing OK always moves the login state forward and switches the view, even when validation fails. A user who leaves a field empty, types invalid characters or uses a wrong length sees the alert, but the screen and login state still advance. Failed validation should leave state and view unchanged so the user can correct the input.

In the formType 6 branch of the OK handler, the code validates the input. When common.fouce is 2 it checks only inputField2. Otherwise it checks inputField and the other field for emptiness, character set and the 6–16 length. Each failure calls showAlert, and success calls showCanvas. After the whole if/else chain, common.login_state = 1 and common.setViewScreen((byte)1, common.screenId) run with no condition. So a rejected input still pushes the login flow forward. The local common reference has to stay, because showCanvas() releases authCommon before the state update.

I'll add a local boolean that is set only right after each showCanvas() call, and wrap the state update in it. I'm not going to move the two statements into each success branch, because that would duplicate them across the fouce paths. I'm also not going to return early from the alert branches, which could skip shared cleanup later in commandAction. Tests should check that each alert path (empty and bad characters in both fouce modes, bad length when fouce is not 2) leaves login_state and the view unchanged, and that the valid path still sets login_state to 1 and calls setViewScreen.